In the signing routine of CryptoAPI, the local variable names mislead. The untouched bytes from the native side sit in a variable called `rev`, and the reversed result sits in `reg`. The names should match what each array holds, so that readers and maintainers do not misread the byte-order handling. Behaviour must stay the same.

Right now the method calls cryptSignHash and throws SignException if the returned length n is not positive. It then copies the first n bytes of the buffer into an array named `rev`, even though those bytes are still in native order. It fills a second array, `reg`, by reading `rev` from the end, and returns `reg`. The comment above says the signature gets reversed, so a reader expects `rev` to be the reversed result. It is actually the input, and `reg` is an unclear name. I'll rename the truncated copy to `raw` and give the name `rev` to the output buffer, so the comment, the example, and the names all agree.

This is a pure rename inside one method. The loop bounds, the index expression n-1-i, and the returned contents stay the same. Callers get the same reversed signature, so a test only needs to confirm that a known native byte sequence still comes back reversed. The existing example of {1,2,3} becoming {3,2,1} covers that.